The null checks in StateUpdater's callback go through D1.j_2.e, an unclear helper whose purpose can't be told from its name. The same calls are being cleaned up across the codebase. These checks should use the standard, recognizable Kotlin null-check so readers can see what they do, with no change in behaviour.

StateUpdater is a callback that switches on kind. Kind 0 casts the argument to WeatherAlert and any other kind casts it to String. Each branch then passes the value to D1.j_2.e with the name "it", stores it in target through setValue, and returns kotlin.Unit.INSTANCE. Judging by the argument order and name string, D1.j_2.e is probably a non-null parameter check. Its opaque name hides that, and related classes like WeatherIconDrawer, TemperatureChart and DeferredAction are moving the same calls to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "it" label in both branches. I'm not writing a hand-rolled null check or an Objects call, so this stays consistent with the other files. The cast order doesn't change, so a wrong type still fails with ClassCastException before the check runs. A test should confirm that a null argument still throws for both kinds, and that valid values still reach target.